In the "my courses" list, rows sometimes show details that belong to another course. This happens with a course whose status has no label, or that has no lecturer info or no lesson list. In those cases the row keeps the status text, the status indicator, the lecturer name, the unit or the lesson count from whatever was shown in it earlier. Each row should show only its own course's data, with those fields blank or hidden when the data is missing.

In `onBindViewHolder` of `MyCourseAdapter` the status switch only writes `holder.status` and `holder.view` for statuses 1, 3 and 4. Any other value falls through with no branch. The lecturer and unit block only runs when `getCourseUserInfo()` is non-null. The lesson-count line only runs when `getCourseSeriesList()` is non-null. Because RecyclerView reuses holders, every skipped branch leaves the earlier bind's text and visibility on screen, and that is the stale data users see. The comments already say this happens for the status and for the lecturer and unit fields, so the cause is clear.

The fix is to make every field get an explicit value on every bind. I'll add a `default` case that clears the status text and sets the indicator to `GONE`. I'll also add `else` branches that set `name`, `unitTv` and `classNum` to empty strings, and update the comments to match. I could instead reset all fields at the top of the method or override `onViewRecycled`. Keeping the reset beside each conditional is more local, though, and it doesn't write each field twice. Hiding the indicator fits what case 4 already does; I should confirm it matches whatever case 3 sets. Nothing outside this method needs to change. A test should bind a holder with a labelled status and full user and series info, then rebind it with an unlisted status and null info and lists. It should check that the status, name, unit and lesson count are empty and the indicator is `GONE`.